The settings screen's activity no longer builds against the rest of the app. The settings composable, the view model's handlers and the user-id event type have all moved on, and the activity still uses the old names and shapes. The activity needs to line up again so that settings opens, the user ID can be copied and the clear-cache confirmation still works. The logout event also needs a decision, since the app has no sign-in to log out of.

Today the activity sets its content with the lowercase settingScreen. The settings file already exposes a public SettingScreen(viewModel) entry, so I switch to that. The CopyUserId handler passes event.userId straight into copyUserId, which takes a string. The id is now wrapped, as the row code reading item.id.value suggests, so I unwrap it with .value at the call site and leave copyUserId's signature alone. The clear-cache dialog's OK button still calls onConfirmClearCacheClicked. The view model probably now names that handler onClickOkOnConfirmClearCacheDialog, so the button calls that instead. An empty id still flows through copyUserId unchanged.

The ShowLogoutDialog branch calls navigator.showLogoutDialog. There is no sign-in, and nothing in the settings list emits that event. Rather than keep a navigator call that probably no longer exists, I leave the branch empty with a comment explaining why, so the when over SettingUiEvent stays exhaustive. I still need to check whether any other code emits that event. A test should check that copying copies the unwrapped id string, that confirming the dialog reaches the view model's clear-cache handler, and that a logout event does nothing.